On the set-new-password screen, the two typed values land in the wrong fields. Text entered as the password fills the confirm field, and the confirmation fills the password field. Each value should land in its own field, so that validation and the server request see what the user actually typed where they typed it.

Right now the action handler in SetNewPasswordViewModel sends PasswordChanged to SetConfirmPasswordStateCoroutine and ConfirmPasswordChanged to SetPasswordStateCoroutine. The two coroutine classes are crossed, so each keystroke writes into the other field's state. The structure is otherwise sound: each text change launches its own coroutine through CoroutineErrorHandler.launch on X_2.g(this). The smallest correct fix is to swap the two constructors back. I don't want to merge them into one coroutine that sets both fields, because the separate launches already match the separate actions. Ordering between launches is a separate question, and the existing comment already notes that nothing orders them.

A test should type distinct password and confirm values and check that each lands in its own field. Then it should submit a valid pair and check that the server receives the password along with the number from the route. Success should also be reported back to the screen.